CallsDeleter declares its logger and both executors with short, unclear type names (sgt, ssv). This makes the class hard to read and maintain. It should use descriptive names for the logger and executor types, matching the naming now used in the other dialer classes.

Right now CallsDeleter holds a static LOG built with sgt.g(...) plus two executor fields, backgroundExecutor and lightweightExecutor, typed as ssv. The constructor takes two ssv parameters. Neither name tells a reader what these are. The same types appear in GreetingPlayer, MmiProcessorState, SystemCallLogDataSource and WifiCallingIconsProviderImpl, which are moving to Logger5.forClassName and ListeningExecutorService. CallsDeleter needs to follow so that the names line up across the code.

The rename here is purely in types and the logger factory call. The field names, the constructor parameter order, the Optional callScreenDataLoader field and the other parameters stay as they are. Callers that build CallsDeleter probably need no edits beyond the shared type name, but the dependency wiring still needs a look. No behavior should change. The test to rely on is that the project compiles and that existing deletion paths still log and run on the same executors.